The bill-detail screen's local names say nothing about what they hold. The bill rows from `dataResult.list` sit in a variable called `list1`, right next to a field called `list`, which makes the code easy to misread. I want the name to say what it holds, with no change in behaviour.

Right now the response handler reads `dataResult.list` into a local named `list1`. It checks that it is not null and not empty, appends it to the field `list`, and builds a new `RepaymentRecordAdapter` on that field. With `list` and `list1` side by side, it is easy to mix up which one is the fresh server data and which one is the adapter's backing store. Renaming the local to `billList` makes that split clear. It matches the element type, `MemberBankPlanDetail.DataResult.Billlist`. I'm also giving the same treatment to numbered or vague locals elsewhere, such as `data1` and `ms2Date` on the pay screen.

This is only a rename. The null and size checks, the `addAll` into `list`, and the adapter and layout manager setup all stay as they are. The comment that nothing clears `list` first stays too. That append behaviour is a separate issue that still needs a look, and this rename should not mix it with a behaviour change. No new test is needed. The check is that it compiles and the record list fills the same way as before.